Several DownhillMain fields have names that do not match what they hold. This makes the options code and its tests hard to follow. `helpOn` really switches vibration on and off: the Rider calls `SoundPlayer.vibrate` only when it is set. `difficulty` is the volume level that the pause menu passes to the sound player. `selectedSlot` is the chosen control scheme, and `selectedLevel` is the chosen language. I want these state fields, and the menu-command fields tied to them, named for what they mean. Behaviour and saved settings must not change, and the tests should read as plain statements about vibration, volume and controls.

In DownhillMain, the static `helpOn` is read in three places in Rider, and each one guards a `SoundPlayer.vibrate` call, so it is the vibration setting. `difficulty` defaults to 3. PauseMenuTest checks that moving LEFT on the options menu takes it to 2 and that the sound player's level agrees, so it is the volume. The options test selects an entry and expects `selectedSlot` to become 1, which matches a control choice. `selectedLevel` is documented as the language index. The names probably came from a generic template. I will rename them to `vibrationEnabled`, `volume`, `controlScheme` and `selectedLanguage`. The related command ids, such as `musicToggleCmd` and `difficultyCmd`, get matching names, and so do `m_seed`, `m_selRun` and `screens`. I am not adding accessors or any other indirection, because the tests read these fields directly and through `Phone.field` by string name.

That string lookup is the edge case. `Phone.field(DownhillMain.class, "selectedSlot")` will not fail to compile after the rename. It will only fail when it runs, so I have to change every such string by hand. Other users of these fields need the same update: Rider, ProfileTest, PauseMenuTest and QuitTest. I also want a look at the save and load code. If it writes and reads in a fixed order the stored format stays the same, but I still need to confirm nothing in it depends on the field names. While I am in TrackScreen I will give its call sites clearer names too, and replace the literal 17 with `Graphics.TOP | Graphics.HCENTER`.

The tests must still prove the same things. Toggling vibration clears it. A RIGHT press raises the volume to 4. The control scheme becomes 1. `loadProgress` brings back the saved values after they are overwritten. A reset restores vibration on, volume 3 and control scheme 0. QuitTest should still show that a volume of 1 survives quitting and reloading.